The post screens are hard to read and easy to misunderstand because of poor names. The channel field in the category fragments is misspelled as "channe_id". The tab-change event calls its field "cate_id" even though it carries a channel id and is compared against the channel. The search fragment's paging method is named as if it lists by category, when it searches by keyword. Other locals have names like "wxList" or "isItem". I want names that say what the values are, with no change in behaviour, cached data, requests or events.

Today PostCatesFragment keeps its channel in a field spelled channe_id. It sets that field in bindViews from category_id (1→4, 2→3, 3→2) and then uses it in four places: the cache key "post_category" + channe_id + user id, the "channel_id" request parameter for getColumnList, the "channel_id" extra passed to ChannelActivity, and the filter in onMessageEvent. That filter compares it against TabEB.cate_id. The field name says "category", but the value is a channel id. Anyone reading the handler could fairly think a category is being compared with a channel, which would be a real bug. It is not one, only a misleading name. PostYoungFragment has the same channe_id typo.

The fix is to rename, not to add comments explaining the old names. The request parameter and the intent extra are already called "channel_id", so naming the field channel_id makes the Java identifier match the wire and intent keys. For TabEB I rename both the field and the constructor parameter to channel_id, so the event reads the same as the fragment that filters on it. Inside saveTabs, the parameter aceptTabList is a misspelling and also says nothing useful. The list comes from the server response, so serverTabList describes it better.

The main thing to guard is that a rename must not change any persisted or transmitted value. The cache key is built from string literals plus the int value, and the value does not change, so existing cached tab lists for logged-in users will still be found. The "channel_id" request and extra keys are string literals and stay as they are. The default of 0 when category_id matches no branch also stays, and so does the behaviour that follows from it.

TabEB is public and Serializable, so renaming its field affects every place that reads or writes it. The constructor arguments are positional, so code that builds a TabEB with new TabEB(id, list) compiles without edits. Any code that reads or writes the field directly, probably the side that posts the event after the user edits channels, will need updating. I'll look through the project for cate_id. Because it is Serializable, I should also check whether a TabEB is ever persisted or passed through a Bundle in a way that depends on its field names. If it is, a stored instance would no longer restore the same way, and I want to confirm that does not happen.

While I'm at it, I'll clean up the similar names elsewhere in the post code. In PostDetailActivity the loop variable isItem becomes reply. In PostListFragment and SearchPostListFragment, one_section_list becomes sectionList. In SearchPostListFragment, wxList becomes microVideoList, since it collects the object_type 62 rows. Its listByCategory becomes listByKeyword, because it calls searchPost with "keyword" and sends no category at all. Its one call site must be renamed together with it.

There is no new behaviour to test. What a check should confirm is that nothing moved. For category 1, the cache key should still be "post_category4" followed by the user id. The request and the intent extra should both carry 4 under "channel_id". A TabEB posted with channel 4 should update the tabs and reset the pager to 0. One posted with another channel should be ignored. Search paging should still request 20 results per page by keyword.